The funds utility class carries a public summing helper that appears to serve only the loan-coverage check, as part of wider dead-code cleanup. It should be dropped while the coverage check behaves exactly as before, so the class only offers what callers actually need.

Right now `getTotalAmount` sums the amounts of a list of `InvestorFund`. It treats a null list as zero and skips funds whose amount is null. `isAllAmountCovered` returns false for a null loan amount or a null or empty list. Otherwise it returns true when that total is not less than the loan amount. The helper looks like leftover public surface. Before I remove it, I still need to search the project to confirm nothing else calls it. I will fold the loop into `isAllAmountCovered` instead of keeping a private helper, since the loop is a few lines. The helper's null-list check goes away because the guard above it already handles null and empty lists. I am moving the note that funds without an amount count as zero onto the `funds` parameter's doc, so that rule stays documented.

The behaviour must not change, and tests should pin it down. A null or empty list, or a null loan amount, returns false. Funds with null amounts are skipped. A total exactly equal to the loan amount counts as covered, and a total below it does not. Any tests of the removed helper should go with it.